In the subject list screen, network requests that fail show the user nothing. When the request that loads the class popup fails, the popup never opens, yet the screen still treats it as open, so the class selector stops responding. The user should see a message on failure, and the selector should keep working afterwards.

In SubjectListFragment, two request callbacks have empty onFailure bodies. The popup request's onResponseCodeErro is empty too. The popup flow sets isPopShowing to true before the request and only calls popupWindow.showAsDropDown(llClass) from onResponse. The existing comment admits that a failed request leaves the popup closed while isPopShowing stays true. From that state, the next tap probably takes the "already showing" path and tries to dismiss a popup that isn't there, so the user can never open it again.

My fix is to reset isPopShowing to false in both the failure callback and the response-code-error callback. I prefer this to moving the flag into onResponse, because it keeps the existing toggle logic and does not allow duplicate requests while one is in flight. Both callbacks also get a toast. It is "网络异常" for transport failures and JsonUtils.parseMessage(erromessage) for server errors, which matches what StudentInfoActivity already does for server errors. The other request's onFailure gets the same network toast, and that needs the ToastUtils import. A test should fail the popup request, check that a toast appears, then tap again and check that a new request goes out.